In the Scenes tab, a manual scene's row gives no hint of what the scene does. A scene with a notification action, such as "Movie night", looks the same as an empty one. Each row should show its actions, using the same rule the scene editor uses, so users can tell what a scene will do before they run it.

Right now the scenes list in ScenesTabTest's flow adds "Movie night" and "Away" through the fake TortanexCloud, and the rows offer a start control and not much more. The row never loads or shows the scene's actions. The editor already decides how an action such as a userActionsType of 5 (a notification) is presented, so the row should reuse that decision and not invent a second one that could drift. The device0 slot in the row layout looks like the place for the first action icon. Whether it exists or still needs adding to the row layout, and how it gets bound in the list adapter, needs a look.

In the test I save a single type-5 action for "Movie night" through the addOrUpdateBatchByStrParam endpoint. After opening the find tab, I assert that device0 on that row is VISIBLE before it gets run. The edge case is a scene with no actions, or with an action type the editor does not recognise. There the slot should stay hidden and not show a stale icon from a recycled row.